Pausing the delivery plan of a prepaid card that has only one planned delivery reports failure, even though that one delivery should be paused. Customers with a single remaining delivery cannot pause it successfully. Pausing should report success and leave the delivery paused.

The suspend path in PrepayCardPlanDetailService builds the list of plans to change and then returns success only when batchUpdate reports more than one updated row. With a single plan the count is 1, so the caller gets an error even when the row was changed. The fix is to treat any positive count as success. Retrying or changing how the plans are collected would not help, because the comparison is simply off by one. While I'm there, the filters that pick future, unordered plans call getPricePoint().compareTo and getPickTime().getTime() without null checks in places. I'll add guards so a row missing either value is skipped instead of throwing.

The test should pin down the single-plan case. It creates a card with one detail row in status 4, a pick time one day ahead and quantity 1. It calls suspendDeliveryPlan and asserts two things: the returned value is "计划暂停成功", and the row's status is now 3.